The Kotlin file with the `ComposeContentLambda` dispatcher has type errors. In several cases, values are cast to `bz7<Any?>`, but `bz7` is not used with a type argument. One case casts to a raw `Pair2`, though `Pair2` takes two type parameters. The barcode scanner case calls a `Utils` helper that the rest of the codebase no longer routes through. Each case should cast to types that match their declarations and call the intended entry points, so the file compiles.

Today the dispatcher branches on an index. Cases 1, 13 and 26 cast their argument to `bz7<Any?>`. Case 7 casts `extra` to a bare `Pair2`. Case 2 sends the scanner content through `Utils.barcodeScannerScreen`. `bz7` is probably declared without type parameters, so giving it one is a compile error. `Pair2` is probably generic in two parameters, and Kotlin rejects a raw reference to it. I'll match each cast to the declaration: plain `bz7` in the three state cases and `Pair2<*, *>` in case 7. A star projection is the honest choice there. `ThemeReceiptStatus.showMessageWithDetails` only receives the value, so I have no basis to name concrete element types.

Case 2 is part of the same move away from the `Utils` grab-bag. Elsewhere, `Utils.areEqual` is being replaced with `Intrinsics.areEqual`, and `Utils.drawWithContent` with `xl5.I`. So the scanner screen should call `BarcodeScanner.preview` directly with the same receiver, callback, composer and `updateChangedFlags(7)` argument. I still need to confirm that `preview` has that exact parameter order, and that nothing else still calls `Utils.barcodeScannerScreen`.

None of this changes behaviour. The comment in case 1 says the cast of `loading.value` throws when the value is null or not a Boolean. That still holds, because the cast on the receiver changes only its static type. A test should check that the file compiles, and that case 2 still shows the scanner and forwards scan results to the callback. It should also cover the coupon flow in case 13 and the offline flag in case 26, which should still toggle their `bz7` state.